GetFileStatsRequest turns the status codes from OSFile into ReturnCode values by comparing against the bare numbers 2 and 5. Nobody can tell what those numbers mean without digging into OSFile, and the comparisons can silently drift if the codes change. The mapping should read by meaning, with the same behaviour.

In both the wildcard path, after OSFile.getFileStatsForDir, and the single-file path, the code checks ret == 2 to return ReturnCode.FILE_NOT_FOUND and ret == 5 to return ReturnCode.ERROR_ACCESS_DENIED. Any other non-zero value is passed through as is. The numbers carry no meaning at the call site, and GetMultiFileStatsRequest repeats the same literals. I'll compare against named constants on OSFile instead, FILE_NOT_FOUND and ACCESS_DENIED. I'm putting them on OSFile rather than in a local table because OSFile produces the codes, so the meaning belongs there, and both request classes can share it.

The constants have to keep the values 2 and 5, or the mapping changes. OSFile needs them declared if they don't exist yet, and I should check for any other places that compare these results against raw numbers. The same cleanup goes on elsewhere, for example naming the Download states in Core. A test should pin down the mapping: the file-not-found status gives FILE_NOT_FOUND, access-denied gives ERROR_ACCESS_DENIED, and other non-zero codes still pass through unchanged.